The star rating view always reacts to taps once a star click listener is attached, so a rating meant for display only, for example after it has been submitted or in read-only screens, can still be changed. Callers need a way to turn star taps off and back on.

Right now onTouchEvent looks only at whether onStarClicked is set. If it is, every ACTION_UP maps the x position to a star index, clamps it with coerceIn to the star count, and calls the listener with star + 1. The initializer sets isClickable = true, but nothing ever reads that flag, so the only way to stop taps today is to clear the listener. That is clumsy, because the caller has to keep the lambda around and attach it again later.

I'll add a small public setStarsClickable(Boolean) that writes isClickable, and have onTouchEvent use the listener only when isClickable is true. Otherwise it falls back to super.onTouchEvent, the same path it takes when no listener is set. Using the view's own clickable flag keeps the state in one place. Other parts of the project may need updating to call the new setter, and that needs checking. A test should confirm that after setStarsClickable(false) a tap does not fire the listener, and that setting it back to true makes taps fire it again.